Documents that contain a data visualization of type vertical bar do not show a bar chart. Pie and line visualizations already render, but a bar visualization gets no working chart screen, even though the server returns both its metadata and its data. A vertical bar visualization should open like the others. It should draw one bar per group-by element, labelled with that element's label (for example "Open" and "Closed") and sized by its value. It should also pick up the same theme colours, dark mode and analytics tracking as the pie and line charts.

The app component keeps a map from fragment class to a provider of subcomponent factories. Today it has entries for ChartFragment, PieChartFragment and NowLineChartFragment, among others. Each "Now" chart fragment gets its own factory and subcomponent implementation. NowLineChartSubcomponentImpl, for instance, fills in the android injector, viewModelFactory, themeColorsLiveData, dataVisualizationAppseeEventTracker and isDark. These are the members that the comment attributes to BasicNowChartFragment. A new bar chart fragment in app.chart2 has no entry in that map, so the dispatching injector has nothing to hand it. Injection would probably fail at attach time, or leave those fields unset, and the bar visualization would never draw.

The map is keyed by the exact fragment class, and the dispatching injector probably does not fall back to a superclass. So I can't reuse the line chart's factory, and a single injector registered for the shared base class won't work either. The simplest path, and the one the surrounding code already follows, is to copy the NowLineChart pattern. That means a NowBarChartSubcomponent interface that extends AndroidInjector for the bar fragment, with a nested Factory. Alongside it go a factory class that checks its argument is not null and builds the implementation, and an implementation whose inject method sets the same five members, drawn from the same component sources as the line chart. The bar chart then shares the line chart's view model factory, theme provider, analytics tracker and dark flag. That is what I want, since both extend the same base fragment. The map needs one more entry, placed next to the line chart's, that returns a new NowBarChartSubcomponentFactory. I'll also widen the comment above PieChartSubcomponentFactory so it lists the bar fragment among the chart children.

The subcomponent implementation does not keep the fragment it is created for. Like the line chart's, it only holds the AppComponentImpl, and the instance arrives again in inject. The theme provider is passed through checkNotNullFromComponent, as before, so a missing theming binding still fails loudly rather than leaving a null field.

Injection alone is not enough. The fragment inflates a layout with data binding, so the binding mapper needs the layout registered. fragment_now_bar_chart gets key 2202, next to the line chart's 2201. Its tag "layout/fragment_now_bar_chart_0" maps to the layout, and the switch case builds a NowBarChartBinding or throws with the received tag. That binding class extends BarChartBinding2 and exposes three views by id: the BarChart under chart, the MaterialCardView under card (the restore-zoom button's card) and a spacer. The layout has no expressions, so executeBindings only clears the dirty flags. I still need to check that the Dagger module which contributes android injectors gains the matching ClassKey binding, and that the document code picks the bar fragment when the type is vertical_bar.

For tests, ChartDocumentTest's fake server should return type vertical_bar when the request body asks for viz2, and pie otherwise. A new "bar-doc" template points at viz2. The test opens that document and waits until the chart's x-axis renderer, a LabeledXAxisRenderer, has labels. It then asserts that the labels are exactly Open and Closed, in that order, and that the first data set's entry y values are 30 and 90. That pins down category labelling, the order of values and the fact that the fragment was injected and inflated at all.

The data fixture's header row now reads state and value instead of state and count. The pie test shares that response, so its existing slice assertion for Open and Closed should keep passing against the new header. That test is worth re-running.